The AMQP RabbitMQ comms always connects to one development broker that is fixed in the code. Tests and deployments cannot point it at a local or other broker without editing the code. The broker hosts should be settable from outside, for example through a system property. When nothing is set, the current development broker should stay the default.

At present AmqpRabbitComms builds its hostName field as a one-element Address array holding the development broker. That value is fixed in the field initializer, so every test run and every deployment talks to the same remote broker. I want the hosts to come from a system property that holds a "host[:port][,host[:port]...]" list. The RabbitMQ client's Address.parseAddresses already parses that format, and it handles several hosts and optional ports for failover. When the property is missing, the same development hostname is passed through the same parser, so the default behaviour stays as it is.

I am making the property name a public constant so tests and launch scripts can refer to it. One edge case is that a host given without a port probably gets the client's default port, not the separate portNumber field. I still need to check how portNumber and hostName combine at connect time. A test should set the property to a local host and port and check the parsed addresses. A second test should confirm that the default still parses to the development broker.